When StudStudijVUForm is opened without the application (razredbeni) block, saving a new record still runs the application-key validation in afterUpdateCheck. That check concerns fields the user never sees, so it can wrongly reject or interfere with the save. The form should save normally in that mode.

Today afterUpdateCheck always looks at F.akGodinaRazred, F.rbrRokRazred and F.rbrPrijavaRazred and decides among three cases. The form can be built with podaciORazredbenom set to false, the second constructor argument in the test. In that mode the application block is never built, so those fields are empty or meaningless there, yet the three-case check still runs and can block a plain insert. The simplest correct fix is an early return of true from afterUpdateCheck when podaciORazredbenom is false. That keeps the three cases exactly as they are for the full form. I prefer this over letting each branch tolerate missing fields, because the rule simply does not apply without the block. I also update the Javadoc to say the check runs only when the block is built.

For the test, I open a ClassicFormFrame whose init builds StudStudijVUForm(this, false). Then I do UNESI, type F.sifVU and F.JMBAG, and confirm with POTVRDI. It should assert that JMBAG "01" was saved. That pins down that the reduced form commits without the application-key validation getting in the way. The existing tests still cover the full form.